Image loading still goes through the module's generated GlideApp entry point, in the picture-frame activity and in the Glide image adapter. Loads should use Glide's standard API directly. The module then stops depending on generated code, and images, including the rounded local fallback, still load as before.

In BxsPictureFrameActivity, when adImageUrl is empty, the code calls GlideApp.with(this) and loads adInfo.getAdLocalResId() as a bitmap with a RoundedCornersTransformation of SizeUtils.dp2px(6). GlideImageAdapter.displayImage uses GlideApp.with(mContext) to load imgPath as a bitmap into a SimpleTarget. GlideApp is the generated wrapper from com.sollevia.module.utils.imageloader. Both calls only use with, asBitmap, load, transform and into, and Glide's standard API (Glide, RequestManager and RequestBuilder) offers all of these. So I can switch to com.bumptech.glide.Glide and update the imports without rewriting any request.

I could keep GlideApp and fix whatever generation setup it relies on. But these call sites use nothing from a custom extension, so calling Glide directly is the simpler move. Other callers of GlideApp probably exist across the project, and those need a look, along with any AppGlideModule, if the generated class goes away. A check should confirm that the local-resource fallback still draws with rounded corners and that the adapter still receives its bitmaps.